ScheduleReminderTest only puts back the default time zone after each test, not the default locale. Other reminder, calendar and task tests repeat their own restore code, and they disagree about what they restore. A test that changes either global can leak into later tests in the same run. Every such test should restore both the default time zone and the default locale, using the same shared behaviour.

Right now ScheduleReminderTest saves TimeZone.getDefault() in a field and calls setDefault again in an @After method. It never saves or restores Locale. ReminderActivityTest and CalenderActivityTest restore both values, and AddTaskActivityTest restores only the zone. Each copy is written by hand, so they have drifted apart. Locale and zone are JVM-wide state that can outlive one Robolectric test. I could add the locale to each @After method, but that keeps four copies that can drift again. MainScreen already holds shared test support, so I'll give it one method that returns an ExternalResource. That resource captures both defaults and restores them in after().

Each test class then holds the resource as a public final @Rule field, and I remove the old zone/locale fields, the @After methods and the import of org.junit.After. The captured values need care. The anonymous class's fields are set when the rule is built, which is when the test instance is built and before @Before runs. So they hold the defaults from before the test, which is what should be restored. No new test is needed. The existing reminder and calendar tests should pass unchanged and stop leaking the locale.